The takeaway gateway can fetch a lesson's takeaway and record save, unsave and helpful feedback. It cannot send a learner's spoken practice to the learning service. Takeaway cards include fill-missing-words and pronunciation exercises. For those, the recorded audio and the card's text need to reach the backend, which then checks the fill-in answer or scores the pronunciation. That result is needed so the app can show learners whether they got a spoken card right and how well they pronounced it.

Today every call on the gateway goes through `requestExecutor.runRequestWithUser` with a `log(...)` block. Inside it, the matching `LearningApi` method is called with the login's `xToken` and `userId` plus the lesson and takeaway ids. I want two more calls in that same shape, one for each spoken card type. They target `practiceFillMissing` and `practicePronunciation`, carry the card's index, and return the typed `TakeawayFillMissingAudioRecordingResponseDto` or `TakeawayPronunciationAudioRecordingResponseDto` wrapped in `Result`. Keeping them inside `runRequestWithUser` means token handling, error wrapping and logging behave the same as for the existing feedback calls, so callers get no surprises.

Both endpoints take an `AudioRecordingRequestDto` holding the text and the recording. I build that in one private helper. It reads the file at `AudioPath.path` and Base64-encodes the bytes with `java.util.Base64`. I use the JVM encoder rather than Android's so the code also runs under plain JVM and Robolectric tests. The read happens inside the request block. A missing or unreadable file should then probably come back as a failed `Result` instead of a crash, but that depends on how `runRequestWithUser` handles thrown exceptions, which I still need to check. The whole file is loaded into memory, which I expect to be acceptable for short card recordings.

The upload use case and the takeaways view model will call these methods, and their wiring has to follow. A test should write a known byte file and run the upload through the real gateway against a stub `LearningApi`. It should then assert that the stub receives the text, the index and the exact Base64 of those bytes, and that the response DTO comes back as a success.